In the custom video player, tapping the screen makes the camera title toggle on press and again on release, so a single tap can show and then immediately hide it, or flicker. Separately, when the player relaunches itself for another camera, the new screen loses whether the video is a Turner video, whether it is a live stream, and the video title used for analytics. One tap should toggle the title exactly once, and switching cameras should keep those properties.

Right now onTouchEvent sends every MotionEvent to the swipe detector and then calls showCameraTitle on each one. A tap produces at least an ACTION_DOWN and an ACTION_UP, and a drag adds ACTION_MOVE events, so the title toggles several times per gesture. I'll keep feeding every event to the detector, because swipes need the full stream, and only toggle when getActionMasked is ACTION_DOWN. That gives one toggle per press. I'm using the masked action and not getAction so that pointer-index bits from multi-touch can't break the comparison. A second finger arriving sends ACTION_POINTER_DOWN, and that won't toggle the title, which seems right. A test should check that a down/up pair toggles the title exactly once and that moves don't toggle it.

When switching cameras, the activity builds an Intent for itself. It currently passes the media index and the analytics major and minor resources but leaves out EXTRA_TURNER_VIDEO, EXTRA_IS_LIVE and EXTRA_ANALYTICS_VIDEO_TITLE. So the relaunched screen probably falls back to default values for these and reports the wrong analytics. I'll add those three extras using isTurnerVideo, isLiveStream and video_title. I still need to confirm that onCreate reads these same keys and with matching types. A test should check that after a camera switch the new activity has the same three values.